getPlugInUnitById() in EcBusHelper picks the wrong plug-in unit when two unit names end in the same character. For example, "DU12" and "DU2" both match id "2", and the first one found wins. A unit whose slot matches the id should be preferred, with the last-character name match used only as a fallback.

Right now the loop over plug-in units compares makeId(name) with makeId(id). That compares only the last character. On the first hit it assigns returnObject and breaks, so the slot-based check with makeIdBySlot never runs for any unit after that. Whichever unit comes first in iteration order wins, even when a later unit's "Slot=" value is the one that really corresponds to the id.

I want the slot match to be the real selector. So the name match stops breaking and only records a candidate, guarded by returnObject == null so the first such candidate is kept. The slot check still assigns and breaks, which lets it override any candidate. I keep the last-character fallback rather than dropping it, because some names may carry no usable slot. Tests should cover a name-only match listed before a slot match (the slot unit is returned), a name-only match with no slot match (the candidate is returned), and two name candidates (the first is kept). The misleading trace label is unrelated and stays as it is.